The draggable dialog panels reach the panel host and the back stack through `GameLauncher.dispatcher.navigation`. That path no longer matches where the rest of the code now keeps this state. `rootView` and `backStack` now live on the dispatcher's `imageLoader` object. Other classes already read panel-related fields such as `npcShop`, `overlay`, `panelRoot` and `binder` from there. Until panels use the same owner, attaching, showing and dismissing a dialog can fail or act on state that nothing else maintains. Panels should attach to, push onto and pop from the same root view and back stack as the rest of the UI.

`DraggableDialogPanel` talks to the hosting UI in four places. In `attach` it checks `GameLauncher.dispatcher.navigation.rootView`, adds `panelView` into a content group and pushes itself onto `navigation.backStack`. A second block in `attach` checks `rootView` again after that. The alert-dialog path shows `alertDialog` and then reads `backStack`. The detach path dismisses the dialog, reads `rootView` again, and then loops over `backStack.remove(this)` until it returns false, because `Stack.remove` drops only one occurrence per call. Elsewhere, code such as `ModeHandler`, `UnitOverlayController` and `ClickHandler` is moving its panel and overlay references onto `GameLauncher.dispatcher.imageLoader`. If this class keeps using `navigation`, it is the one holdout reading a separate holder. Its view would be added under one root, while other screens push to and read from a different stack.

The fix is to point every one of these reads at `dispatcher.imageLoader.rootView` and `dispatcher.imageLoader.backStack`. I am choosing that owner because the sibling files are converging on it, not because of its name, which is unclear for something that holds navigation state. Adding an alias on `navigation` is the other option, but that would leave two names for the same state. The null guards stay exactly as they are: each early return on a null `rootView` or `backStack` keeps its place, and so does the loop that removes duplicate entries. Only the field path changes.

`ModeHandler` already adds overlays under `imageLoader.panelRoot` and pushes to `imageLoader.taskStack`. I still need to check whether those are the same objects as `rootView` and `backStack`, or genuinely separate ones. A test should pin a few things. Attaching a panel twice must leave its view present and the panel on the `imageLoader` back stack. Detaching must remove every occurrence from that stack. With `rootView` null, `attach` should return without throwing.